When a user has no conversations, the IM list screen never leaves its loading state. The spinner keeps showing and the "no data" layout never appears. An empty conversation list should show the empty-list view and hide the progress indicator, so users know there is nothing to load.

In ImChatPresenter, buildListBeans wraps getUsersProfile in an Observable. When profiles come back, it emits the merged list. When the profile list is empty or null, it only calls onComplete. The subscriber's consumer is therefore never called in that case. That consumer is probably the place where the fragment swaps the progress layout for either the list or noDataLayout, so with zero conversations the screen waits forever. I could handle completion separately in the view. Emitting an empty list in the else branch is simpler, though: the same consumer then makes the empty-vs-populated decision in both cases. I also need to update the method's doc comment to describe the new behaviour.

The test logs in, clears TabPresenter.conversationMap so there is nothing to show, and opens ImListFragment. It should check that noDataLayout is VISIBLE and mProgressLayout is GONE. Checking both pins down that the empty path really reaches the consumer and that the spinner is dismissed, not only that the empty view appears.